On the system message screen, answering a message (accept/decline a school request) can update the wrong row. If the user switches tabs or the list reloads while the reply request is in flight, the server's updated message is written into whatever row now sits at the old position. It may even crash if the list has shrunk. Likewise, a slow list response from a previous tab or reload can land on top of the current tab's data. The wanted outcome: replies update only the message that was answered, and stale list responses are ignored.

Right now the deal_with callback does list.set(position, msmBean) and notifyItemChanged(position), using the position captured when the buttons were bound. The list-loading method clears list on page 1 but does not notify the adapter until the response arrives. Its callback applies whatever comes back, even if another tab or another page-1 load was started in the meantime. So two races exist. A late reply writes into a different message's slot, or goes out of range after a clear. A late list response from an old tab can mix into or overwrite the new tab's rows.

For the reply, I capture the bean itself (list.get(position)) before sending. In the callback I look it up with list.indexOf. If it is still there, I replace it at its current index and notify that index. If not, the list was reloaded, and I skip the update. The broadcast to other screens still goes out either way. indexOf relies on equals. AppMessageBean probably doesn't override it, so identity is the check, which is exactly what I want. A reloaded list holds new instances, so a stale reply won't match them. I'd still check that the bean has no equals override that could match by id across reloads. For the list, I keep a loadGen counter. I bump it whenever page 1 clears the list, capture it in a final local, and drop the response if it no longer matches. I also notify the adapter right after clearing, so RecyclerView doesn't hold a stale count while the list is empty. Cancelling requests would be cleaner, but the ZSAPI wrapper doesn't obviously expose that.

Edge cases: a load-more page started before a tab switch is also discarded, because the switch bumps the generation. A test should answer a message, reload or switch tabs before the response arrives, and assert that no row changes. It should also start two page-1 loads and assert that only the second response is applied.